Across the Compose UI code, variables that are already declared as `Composer` are cast to `Composer` again before use, for example in `ConfirmButtonContent` and the sheet lambdas. These casts do nothing and clutter the change-tracking logic, which is already hard to read. Remove them without changing any behaviour.

In `ConfirmButtonContent`, each lambda body gets its `composer` parameter as a `Composer`. The second body then writes `(Composer) composer` twice, once to call `changed(sheetScope)` and once to set up `composerImpl`, while the first body writes it only once, to set up `composerImpl`. The static type already matches, so both casts are identity conversions. They change nothing at runtime, but they make the dirty-bit logic look as if a type change is happening. The fix is to drop the casts and use `composer` directly. I keep `composerImpl` as a separate local rather than renaming every later use, so the edit stays small and mechanical.

The same pattern shows up in `ComposeContentLambda2`, `ComposableSectionLambda`, `CommonUtils.liveDemoChoiceRow`, `AccountSecurityComposables.whitelistMenuItem` and probably other files. I apply the same change everywhere. Casts on raw `Object` parameters, like `(Composer) obj2`, are real downcasts and must stay. The masks, the `!= 16` and `!= 18` comparisons, and the `shouldExecute` calls stay exactly as they are. A build with no new warnings, plus the existing UI tests still passing with unchanged recomposition, is enough to confirm it.